In TableDebugProxy, getRangeOfRows and getRow each store the fetched value in a local variable that is used only to be returned on the next line. This adds noise to a small class. Simplify both methods so they return their result directly. Behavior must stay exactly the same.

Right now getRangeOfRows calls fRuntimeTable.unsafeGetRows(firstRowIndex, size), assigns the array to result, and returns it. getRow calls getRangeOfRows(offset, 1), takes element zero into tuple, and returns that. Neither local is logged, checked or reused, so they add nothing. I'll return each expression directly.

Behavior must not move. getRow still indexes [0] on the returned array, so the documented case holds: an empty result still throws ArrayIndexOutOfBoundsException. EvalException still propagates through the unchanged throws clauses. I'll leave the comment in getRow as it is, since it stays accurate. No new test is needed, but existing tests should confirm that getRow returns the first tuple and throws on an empty range.